Many screens, including the goods list, the shopping cart, the search-type lookups and add-to-cart, build their request parameters as body parameters but send the request as GET. Examples are tokenId, shopComId, speedLevelId and goodsLabelId. In the same app this is also done in the quick order, sale detail, limited-time promotion, in/out gather and repair detail screens. The server should receive these calls as POST, with their parameters in the request body. That way filters, paging and cart changes reach the backend the same way everywhere, and no screen depends on how a GET request treats body parameters.

In ClientAddGoodsActivity every network call builds its params with addBodyParameter and then hands them to netUtil.getNetGetRequest. That holds for the two goods list loaders (goodsListUrl and goodsListUrl2), getCarData, getSearchType, the content-by-search-type call, the add-to-cart path that uses ADD_CART_URL with mParams, and the pageQuery4LimitTime cart query. The same pattern repeats in ClaimGoodsActivity, QuickOrderActivity, SaleDetailActivity, AddGoodsActivity, AddGoodsActivity2, LimitedPromotionActivity, ChartDetailsActivity2, GoodsParamsFragment, RepairePackDetailActivity and InOutGatherActivity. In each one a request whose data is entirely body parameters goes out as GET.

The mismatch is the problem. A GET has no natural place for body parameters, so NetUtil's GET path probably either drops them or folds them into the query string. I still need to check which one it does. In either case the backend actions get the filter ids, tokenId and paging values differently from the calls that already post. The consistent fix is to send these requests as POST, which is what the parameters were built for.

I will switch each call site to the existing netUtil.getNetPostRequest instead of changing what getNetGetRequest does. Other callers may really want GET semantics, and redefining a method named "Get" to post would be misleading. Rewriting every parameter set into a query string would also work, but it throws away the body-parameter style the code already uses and makes the URLs long. The post method is already in NetUtil, so each call site changes by one word.

Some edge cases need a look. The URLs already carry a query string such as "?method=pageQuery4LimitTime", "?method=save4LimitTime" or "?method=delete". With POST that query string should still reach the server next to the body, and the .do actions probably read the method from either place, but I need to confirm that. I also need to confirm that getNetPostRequest reports back through the same OnResponseNetFinishListener, because each screen sets condition before sending and routes the reply by it. The progress dialog is shown before several calls, including the pagerNo == 1 case, and it must still be dismissed on both success and failure. The add-to-cart call in ClientAddGoodsActivity is followed by a once-per-comId-plus-goodsId trail upload, and that logic does not depend on the HTTP method. The remaining GET callers in other files need the same audit.

A test should check that each of these requests goes out with method POST. It should also check that the body carries the parameters the screen set, for example tokenId, shopComId, goodsLabelId and pagerNo, and that the "method=" query value in the URL is kept. Finally, it should check that the response still arrives under the right condition, for example GETSHOPCARLIST, GET_SEARCHTYPE and GET_CONTENTBYSEARCHTYPE, so the list, cart count and search panels fill as before.